The redeem tests in the books screen suite rely on fixed access codes that the test book server no longer ships. They should create the codes they need themselves, so the expired-book renewal and redeem-dialog tests stay runnable and self-contained.

Right now `expiredBookOffersRenew` redeems "RIVER-TRIAL-B2", and the redeem-dialog test redeems "RIVER-2024-A1" after checking the "This code is not valid." error. Both assume the running book server already knows those strings. Since the server ships no codes, both redemptions would fail, and the assertion that exactly one active account book exists would break. The fix is for each test to register its own code right before using it, through a shared `addCode(productId, days)` in `AppTest`. That helper writes into the server's `codes` map and returns a unique value built from `System.nanoTime()`, so repeated runs never collide.

I pass product 12 with 30 days for the renewal test and 365 days for the dialog test. These probably match what the old codes granted for River, but that still needs a check against the product data. The renewal test depends on the short duration, because it later treats the 30 days as having passed. Nothing else in these tests has to change. They should still show the invalid-code message first, and a valid code should still yield exactly one active book.